When a field holds a value the bean cannot take, applying that field fails with the task framework's own data exception instead of the one the panel declares. Callers cannot catch it and hand it to the panel's data-error handling, which should name the field, show the error and return to the field with its text selected. The panel should also report the locale it was built with.

Right now applyChanges massages the component name and calls super.storeElement(name). The error that reaches the caller is com.ibm.ui.framework.IllegalUserDataException, not the IllegalUserDataException that applyChanges declares, and it carries no component name. I will catch the framework exception and throw the declared type instead, with the same message and with setComponentName(name) set to the massaged element name. Wrapping at this call is a smaller change than altering the signature, and callers keep the type they already catch. In handleDataException, a component looked up by name is never stored on the exception. Later code probably reads e.getComponent() to show the dialog and refocus the field, so I will set it there. If the lookup finds nothing, it stores null.

getLocale should return m_locale when the constructor was given one, and otherwise fall back to super.getLocale(). Tests should check that a French panel reports Locale.FRENCH. They should also check that typing "old" into "age" makes applyChanges throw the declared exception. Handing that exception to handleDataException should show a "Data Error" dialog, and once it is dismissed the field's text should be selected.